The Nation class spells out the full package path for Town, and once for Nation itself, in its town list, constructor, setCapital, addTown, removeTown and getTowns, while the capital field already uses plain Town. The mix is noisy and makes it unclear whether two different Town types are involved. Please make the class refer to these types consistently and readably, with no change in behaviour.

Today Nation declares nationCapital with the simple name Town. The town list, the constructor parameters, setCapital, addTown, removeTown and getTowns all use com.valririx.sttowns.objects.Town, and the constructor's second parameter is written as com.valririx.sttowns.objects.Nation. Because the constructor assigns a capital of the qualified type straight into nationCapital, and setCapital does the same, the simple Town name very probably resolves to that same class already, through an import or a shared package. The long names carry no extra meaning. I will drop the package prefix everywhere and keep every signature otherwise the same, rather than add more imports or qualify the field too, since that would only spread the noise.

The one thing to check first is that this Nation class is itself com.valririx.sttowns.objects.Nation. If it sits elsewhere, shortening the constructor's nation parameter would quietly change its type, and callers would then fail to compile. I also want to confirm there is no second Town import that could shadow the intended one. Callers should need no edits, because the resolved types stay the same. A compile of the project, plus a quick test that addTown, removeTown and getTowns still round-trip the same Town objects, is enough to pin this down.